In the file clean screen, long-pressing a file row opens the delete dialog, but lifting the finger also counts as a tap, so the file's viewer opens behind the dialog. The same happens in the search results list. A long press should only bring up its action, with no click after it. Separately, in the empty file/folder hint, names containing characters such as < or & get mangled when the hint is rendered as styled text. Names should display exactly as they are.

Right now onItemLongClick in the file detail adapter calls listener.onFileLongClick and then returns false. That tells the view the long press was not consumed, so the framework goes on to fire the click when the finger lifts, and onItemClick opens the file. The fix is to return true, and to update the doc comment to match. SearchFileAdapter has the same method, so it needs the same change. A test should send a real touch-down, wait past the long-press timeout, then send touch-up. It should then check that the dialog is showing and that no activity was started. Calling performLongClick alone would not catch this, because it never produces the click that follows.

For sourceType 1000, the item's name is put into a string resource that compact mode then renders as HTML. A raw name like "a<b" or "x&y" gets read as markup. I'll pass TextUtils.htmlEncode(item.getName()) so the name shows as plain text. The color argument stays as it is.